Moving through items by the clipboard browse moves goes the wrong way. Asking for the next item lands on the previous one, asking for the previous lands on the next, and the plain form with no direction, which is meant to step back, steps forward instead. The explicit forward and backward navigation calls already behave correctly and must stay as they are. The wanted outcome is that every navigation entry point moves in the direction its callers mean, so that browsing in the menu matches what the user asked for.

Today `navigateForward` and `navigateBackward` both call the five-argument `navigate` with a trailing boolean that is read as `forward`, and the four-argument `navigate` passes true, so it always moves forward. Callers such as ClipboardHelper's browse moves treat that last flag the other way, as "reverse", passing it for the next item, and they call the four-argument form expecting a step back. That mismatch is why the moves come out inverted.

I could flip the flag at each caller, but the callers agree on one meaning among themselves, and the odd one out is this class. So I keep their meaning: the four-argument `navigate` moves to the previous item, and the five-argument one takes `backward` and moves to the next item when it is false. The actual walk moves into a private helper that takes a plainly named `forward` and drops `inputMode`, which the existing doc already says does not change the move. Making it private stops anyone from calling it with the opposite reading again. `navigateForward` and `navigateBackward` call the helper directly with the same direction they had before, so their behaviour does not change. Any other caller of the five-argument `navigate` that passed true meaning forward would now move the other way, so I still need to check every call site.

A test should drive the clipboard browse moves over a small tree with a known focus, through the gesture-driven menu, and assert that "next" focuses the following node and "previous" the one before. It should also cover the no-direction form stepping back.